In the tutor course list, opening a course whose active batch id is null crashes the app. The bundle for the next screen calls toString on that id. The screen should open without crashing and handle a missing batch id the same way the other fields already do.

When a course item is matched, the code builds a Bundle from shopData.get(j). Most fields are stringified with +"", which turns a null into the text "null". The "activeBatchId" key is the exception: it calls getActiveBatchId().toString(), which throws a NullPointerException when the id is null. The "id" key holds the same value but uses +"", so it already survives a null. The comment beside it even notes the difference. The crash therefore comes from that one toString call.

The smallest consistent fix is to stringify "activeBatchId" with +"" like "id", so the two keys always carry identical strings, and to update the comment to match. I could skip the key when the id is null, but the receiving screen probably expects the key to be present, so I'd rather not change the bundle's shape. The receiver probably still needs a look for how it treats the string "null". A test should put a null active batch id through this path and assert that nothing throws and that "id" and "activeBatchId" are equal.